The test helper that captures what the game prints has no way to keep ticking until the expected output appears. One client test class works around this with its own private copy of the stdout redirection. That copy locks the helper's class by hand and asserts on failure, duplicating what the shared helper already does. Other tests that need to wait on asynchronous output would have to copy it again. I want the shared helper to run lines, wait up to a fixed limit for the printed output to satisfy a condition, and fail with that output when it does not.

Right now Partida.correr wraps the lines in a Runnable and hands it to the public capturar. capturar creates its own ByteArrayOutputStream internally, so nothing outside it can look at the buffer while the Runnable is still running. That is why ClienteTest rebuilt the whole redirection inside a synchronized (Partida.class) block. Its version runs the lines, calls A.hasta with a predicate over buf.toString(UTF_8) and a limit of 60, restores System.out, echoes the text and then calls assertTrue.

I'll make capturar private and have it take the buffer from the caller. A new synchronized hasta on Partida can then build the buffer, pass it in, and let the predicate read it between ticks. The result of A.hasta comes out of the lambda through a one-element boolean array. If the condition never holds, hasta throws an AssertionError carrying the captured output, which keeps the failure message as useful as the old assertTrue. correr becomes hasta with a predicate that is always true. That keeps one capture path, and it probably adds no real waiting because the condition holds at once. The static initializer must now pass its own fresh buffer to capturar for AL_ENTRAR.

ClienteTest loses its private correr and hasta, uses static imports of Partida.correr and Partida.hasta, and drops the now-unused stream and Predicate imports. I still need to check whether capturar echoes the captured text to the original stream the way the old copy did. The existing ClienteTest cases that wait on output should keep passing. A case whose condition never comes true should fail with the printed text in its message.